The fragment-hosting base activity and its helpers expose misspelled method names, such as createFragemnt, proceeFragment, setConcentView and hideBackButtn. Subclass authors and callers have to type these typos, and they are hard to find when searching. Correct the spellings across the project, with no change in behavior.

The abstract base activity declares createFragemnt(int index), which the show-or-add logic calls only when no fragment with that index tag is already added. It also declares proceeFragment(int index), which pushes the index onto task and calls process(index, false). I plan to rename these to createFragment and proceedFragment. I am renaming rather than adding correctly spelled aliases that delegate to the old names, because a second set of names would leave the typos in the API and split the callers between the two.

Since createFragemnt is abstract, every subclass override has to be renamed at the same time, or compilation fails. ZPaymentActivity overrides it and needs updating. Callers of proceeFragment, including ZPaymentActivity and ZPayRechargeCardFragment, need updating too. While I am in ZPaymentActivity, I am also fixing the LayoutUtil typos setConcentView and hideBackButtn, which means renaming them in LayoutUtil itself. I still need to search for any remaining references, including any reflective or string-based ones. The behavior must not change, so a test should confirm that a repeated index still pushes a new step and that an already-added fragment is shown instead of being recreated.